When a bookmark is moved into a folder that already holds one of the same name and the merge is confirmed, the merge does not stick. After reloading, the dropped duplicate comes back, and anything it contained is left pointing at an entry that no longer exists. Confirmed merges should persist, leaving the moved bookmark in the folder with the earlier one's contents.

In BookmarkScreen's merge branch, the entry kept is `del`. It is given `mod.parentId` through `setParent`, and `mod` is then removed from `BookmarkScreen.bookmarks`. The comment there admits that nothing is saved, so the removal only lasts until some later save. A reload in between restores it. Any entries whose `parentId` is `mod.id` also stay tied to the removed entry, so a merged folder would lose its contents. I'll collect `childrenOf(mod.id)` before removing it, point each child at `del.id`, and call `saveBookmarks()` right after the removal. I'll also rewrite the comment to match. Reusing `childrenOf` fits better than walking the whole list by hand.

The test in BookmarksFilesTest adds a second "T4 moved" with a different URL and moves it into the folder that already holds the first. It confirms, clears the list and calls `reloadBookmarks()`. It then checks that the surviving "T4 moved" carries the new URL and sits at the last index, which shows only one is left and that the state came back from the saved file.